In the goods request-failure helper, the inflated error-page binding has the unclear name `binding1`. It sits right next to the outer `binding`, so the two are easy to mix up. Give it a name that says what it holds, and keep the behaviour exactly the same.

The method inflates the common error layout with the Activity's layout inflater. It uses `binding.statusView.netErrorView` as the parent without attaching to it. It then sets the view model and the click handler on the new binding and passes its root to `showCustomError`. The only problem is readability. A local called `binding1` next to a parameter called `binding` says nothing about which binding is which, and a reader could easily confuse the outer page binding with the error-page binding.

I'm renaming the local to `errorBinding`, which matches its `CommonLayoutErrorBinding` type and what it does, and updating its three uses. I'm not changing the inflate arguments, the Activity cast or the calls themselves, so behaviour stays the same. The variable is method-local, so no other code refers to it. No new test is needed. Any existing test that shows the network error view should still pass unchanged.